In SpinnerItem, the volatile flag that stops painting and animation is named `loading`. It is really set when the spinner gives up its sprite in `release()`. The name says the opposite of its meaning, and that misleads anyone who reads or edits `paint` and `animate`. Rename it so the code says what it does, with no change in behaviour.

Right now `release()` sets `loading = true` and hands the sprite back to the SpriteCache under the object's lock. Both `paint` and `animate` check `!loading` inside `synchronized (this)` before they call `loadSprite`. So the flag really means "this item has been released, do not load the sprite again". Calling it `loading` suggests a load is in progress, which is wrong. A reader might flip the check or set it at the wrong time. Renaming it to `released` makes the guard read correctly. It keeps the same initial value of false, the same volatile qualifier, and the same checks under the same lock.

This is only a rename. The flag is private, so nothing outside the class uses it. I'll rename every use at once: the field, `release()`, `paint` and `animate`. The existing behaviour is what a test should confirm: after `release()`, neither `paint` nor `animate` asks the cache for the sprite again.